The container's bridge client and its address setting have misleading names: `prefsSource`, `third` and `prefsFlow` say nothing about what they hold. Readers of the view models, receivers and tests have to guess that these mean the bridge client and the bridge's address. The names should say so.

In this view model, `serverAddress` maps `api.third` to a non-null string. It seeds that from `api.third.value`. `demo` reads `app.prefsSource.demo.value`. Both only make sense once you know `prefsSource` is the `MakerApiClient` that talks to the bridge and `third` is its stored address setting. The names come from nowhere meaningful, so every call site reads as noise. I am renaming the container field to `bridgeClient`, its derived flow to `addressFlow`, and the client's setting to `address`. This is a rename only. `serverAddress` still maps null to empty and starts eagerly with the current value, and demo mode reads the same flag.

Because these are public fields, every user has to move together. That covers DesignViewModel, ScreensViewModel, ApprovalActionReceiver and the many tests that set the address on the client before building a `RemoteService`. Other files probably still reference the old names and need a search. No behaviour changes, so the existing tests compiling and passing against the new names is the check.